The bill payment, top-up, pending-transaction and IMT remote classes are written against single-letter reactive types and operators (`y`, `p`, `b`, `.l`, `.d`, `.m`, `.h`). Their meaning is unclear, so every change or review means guessing what each call does. This makes the networking layer hard to maintain. These remotes should use the standard RxJava types (`Single`, `Observable`, `Completable`) and readable operator names. Behaviour must not change: the same endpoints, the same arguments, and the same error mapping, including the per-status special cases such as the 403 on bill payment.

In the bill pay remote, each method starts from `serviceProvider.getAuthorisedService()`. It chains the API call with `.l(...)` and attaches error handling with `.d(upstream -> handleErrors(upstream, ...))`. `getBillFee`, `getCompanies` and `getCompanyBills` pass a null mapper, so they get the default mapping. `payBill` passes a mapper that turns a 403 into `p.error(createError(1, restException))` and returns null for any other status. Nothing here is broken at runtime. The problem is that `y`, `p`, `.l` and `.d` say nothing about what they are. From how they are used, `.l` chains into another single-valued call, `.d` applies a transformer, and `p.error` builds a failing stream. Those are `flatMap`, `compose`, `Single` and `Observable.error`.

I'll rename these one-to-one instead of adding helpers or reworking `handleErrors`. A straight rename keeps each method's shape, so reviewers can check the new code against the old line for line. It also keeps the sibling remotes (top-up, pending transactions, IMT) consistent, since they use the same pattern. In those, `.m` and `.h` on the `Completable` paths become `flatMapCompletable` and `compose`. A deeper refactor of the error plumbing would mix a behaviour change into what should be a readability change.

One detail needs care. The mapper in `payBill` returns an `Observable` error while the chain itself is a `Single`. So `handleErrors` probably works on an `Observable` internally and adapts it for each stream type. I need to confirm that its signature in `BaseRemote` still compiles with `Observable.error(...)` as the return value. `getAuthorisedService()` has to return a `Single` of `TigoMoneyApi`, the `TigoMoneyApi` methods have to return `Single` (or `Completable` on the `flatMapCompletable` paths), and the `PaymentApi` interface must declare `Single` returns. Those files need the same update. The per-remote error codes must stay exactly as they are: 403 gives code 1 for bill payment and pending completion, 403 gives 0 for top-up, and 404 on pending transactions gives `ApiException(1)`.

Tests should pin down a few things. A 403 from `payBill` should surface as the error from `createError(1, ...)` with the parsed body, and other statuses should fall through to the default mapping. `payBill` should forward `amount` and the fee exactly as the caller gives them, with no fee lookup. `getBillFee` should send the amount, `companyCode()` and `currency()` unchanged.